When a timer's consumers sit on both KNX gateways, syncing each gateway gives it that gateway's own scene. The second gateway's scene replaces the first, so consumers from the other gateway drop out of the timer. One timer should show all its consumers from both gateways.

When I read a gateway's timer, I look up or insert its schedulerEvent and then always call setSceneId(onScene.getId()). If the same timer was already read from the other gateway, the event already points at that gateway's scene. Overwriting it cuts that scene loose, and its actions vanish from the listed scheduler. I could merge in the other direction, moving the existing actions onto the new scene. But keeping the first scene is simpler: when getSceneId() is above zero, I reassign onScene's actions to that scene through updateAction. Only when no scene is set yet do I point the event at onScene. onScene may then be left with no actions, and I should check whether anything cleans that up.

The test should build one timer on consumers from both gateways. After a sync, the listed scheduler must hold exactly those consumers' actions. The single-gateway timers should still list only their own consumer.